The collection detail screen manages its status bar through calls with unclear single-letter names, like g.e.a.b.d, g.e.a.b.b and g.e.a.b.a. Nobody can tell what each call does without digging. The calls should use the status bar utility's readable names, so the translucent setup and the light/dark switching are clear and easy to maintain.

In CollectionDetailActivity, one call runs before layout: g.e.a.b.d(this, 0). It comes just before the translucent navigation flag is cleared and the layout-stable/fullscreen system UI flags are set, so it is probably the translucent status bar setup. In the scroll listener, once totalScrolled passes three quarters of the screen width minus 60dp, the code calls g.e.a.b.b. Otherwise it calls g.e.a.b.a. These are the light and dark status bar modes. I read them by matching the names to StatusBarUtil's setTranslucent, setLightMode and setDarkMode, of which CollectionListActivity uses setTranslucent in the same way.

I'll use the fully qualified com.jaeger.library.StatusBarUtil calls rather than an import. That matches the sibling activity, and the replacement calls take the same arguments. The scroll threshold and the branch order stay as they are, so behaviour should not change. The same cleanup also touches other screens, such as the rxbinding refreshes in the list activity. I should check that the build resolves the library. A manual check should confirm the status bar goes light when the user scrolls past the header and dark when they scroll back.